The impression tracker refers to a scheduler and an API service method under names that the project no longer resolves, so it does not build. It should compile against standard RxJava and the current API service, keeping the same impression-config behaviour. Screens should also be able to supply content accessors more simply.

Right now the impression-config fetch subscribes on `Schedulers.b()` and calls `getImpressionFlag()` on the API service. `Schedulers.b()` is an unclear name that is not part of the public RxJava scheduler API. The related repositories and the watch-history loader are moving to `Schedulers.io()` and `Observable`, and the service method is probably being renamed to `getImpressionConfig()`. I'll follow both so this class matches them. The cached `keyValue` short-circuit and the two `onErrorReturn` fallbacks stay as they are.

`ContentAccessor` is an abstract static class whose only abstract method is `getContentAt`. I'm turning it into an interface with `getCount` as a default that still returns `adapter.getItemCount()`. Callers can then implement it as a lambda or alongside another base class. This needs Java 8 default-method support in the build. Any implementer written as `extends ContentAccessor` has to switch to `implements`, so I need to search for those. A test should confirm that `getCount` defaults to the adapter's item count. It should also check that a failing impression-config request still falls back to the default value.